Inviting checked members into a temporary group and pulling checked members into the current group each carry their own copy of the same logic. That logic checks that a member is selected (and plays the no-selection prompt if not), collects the ids and clears the selection. The two copies can drift apart. Both actions should share one behaviour, with no change visible to users.

The temporary-group invite path (the part after the early LeaveTmpGroup return) and pullUsersToGroup each do the same steps. If checkedUserIds is empty they call voiceNoSelect(false) and stop. Otherwise they copy the list into a long array, clear checkedUserIds, and pass the array to PocEngine.InviteTmpGroup or PocEngine.PullUsers. The only difference is the engine call at the end, so I am moving the shared part into a private helper. It returns the id array, or null after giving the prompt when nothing is checked. Each caller then calls its engine method only on a non-null result.

Returning null keeps the prompt and the early exit exactly where they were. The list is still cleared only when something was taken, and still before the engine call. The PocEngine.LeaveTmpGroup branch ahead of this stays as it is. A test should check both actions. With nothing checked, the prompt plays and no engine call is made. With members checked, the engine gets their ids in list order and the selection ends up empty.